The contact fragment still imports ContextContract from an old package that no longer matches where the interface lives, so it is out of step with the other fragments. Its avatar loading also uses unclear one-letter Glide calls. The build needs to resolve and the image request needs to be readable.

Right now the fragment imports ContextContract from android.mvp. Other fragments import it from android.mvp, android.base, android.contract or android.page, and all of them are moving to a single android.stats location. I only need to repoint the import here. The class keeps implementing the same contract. The avatar loader chains c(), a(size) and b(size) onto the GlideApp request. What those names mean is unclear. Matching the other fragments' avatar code, the sequence is a circle crop followed by placeholder and error. So I'll write it as circleCrop(), placeholder(size) and error(size), rather than keep opaque names that only work if something aliases them.

Behaviour should not change. A null imageView is still skipped, and the same size value still goes to both the placeholder and error calls, as the comment says. IMContactFragment has an almost identical loadAvatar and needs the same rename. The remaining callers, which other fragments show and which probably include pause and resume calls, need a look. A check should confirm the module compiles against android.stats and that avatars still load as circles with the fallback drawable in place.